In the welfare detail screen, the property holding the draw-code list adapter is called `rawCodeAdapter`, while the adapter class is `DrawCodeAdapter` and everything around it is about draw codes: `drawCodeViewModel`, `drawCodeListResult`, `drawCount`, `rvDrawCode`. The name reads like a typo and suggests "raw" codes that don't exist, which confuses anyone reading or searching the click and refresh logic. The property should carry a name matching the draw-code concept. Behaviour must not change: the grid, the click handling, the list updates and the refreshes should all work exactly as they do now.

WelfareDetailActivity creates a lazily built DrawCodeAdapter from an empty DrawCodeBean().list and stores it in `rawCodeAdapter`. It is used in four places. It is set as the adapter of `binding.rvDrawCode` in a three-column GridLayoutManager. It gets an OnItemFastClickListener that calls watchVideoGetCode while drawCount is below 6. It receives `setList(drawCodeListResult)` when the LiveData delivers the code list. It gets `notifyDataSetChanged()` after the in-place num updates. The "raw" prefix matches nothing else in the file, so it is probably a dropped letter from "draw", and it makes grepping for draw-code handling miss this adapter.

The fix is to rename the property to `drawCodeAdapter`, which fits the class name and the sibling `drawCodeViewModel`. I'm only renaming it. I'm not folding the adapter into the view model or changing its lazy initialisation, since that would touch behaviour. The property is private, so no other file can refer to it. Still, I'll check that nothing reaches it by reflection or by name in layouts, which is unlikely.

There are no edge cases in logic, but I have to update all four uses so none is left pointing at the old name. The compiler will catch any that are missed. The comment about the shared ArrayList backing the adapter still holds, because the same instance is passed to setList. No test should change. The useful checks are that the project compiles and that manual or UI checks still show the grid filling in, taps below six codes opening the video flow, and the grid refreshing after a code is drawn.